The rebates theme code imports Compose's PaddingValues under an unclear alias, p_2, and uses that alias for every padding property in the RebateDimensions interface, its DefaultDimensions companion, the data class and the factory functions. Other files do similar things, such as importing RebateDimensions as RebatesDimensions or an icon as errorIcon. Readers must decode these aliases to see ordinary types. This is a readability cleanup: the real type and symbol names should be used throughout, with no change to behavior, public API shape or default values.

Right now the RebateDimensions interface declares its seven padding properties, from topSectionPadding through detailsLinkEmailPaddingValues, with the type p_2. That name is only an import alias for androidx.compose.foundation.layout.PaddingValues. The DefaultDimensions companion overrides each one with the same alias and passes the call through to dimensions. The types are correct. The cost is in reading: p_2 says nothing, and anyone who opens the file has to look at the import to learn these are plain PaddingValues. Since Dp is already imported under its own name, the alias looks even more out of place.

The fix is to import PaddingValues without an alias and write PaddingValues wherever p_2 appears. An alias is only needed when two names clash. Nothing in this file uses another PaddingValues, so there is nothing to tell apart. The fully resolved type stays the same, so implementers and callers keep the same interface and binary signatures. Dropping the alias from the import alone would leave the uses unresolved, so every use has to change at the same time.

The same alias shows up elsewhere and has to go in the same pass. RebateDimensionsData takes constructor parameters typed p_2. The factory file even imports PaddingValues twice, once plainly and once as p_2, and mixes them in parameter declarations such as rebateTopSectionPadding: p_2 = PaddingValues(...). That file keeps only the plain import. The composables import RebateDimensions as RebatesDimensions, which sounds like a separate type, so those imports and their uses, such as RebateDimensions.shapeCornerRadius and countHeaderPadding, go back to the real name. In the same way, errorIcon returns to Error from app.icons3. Here I need to check that Error does not resolve to kotlin.Error in that file. An explicit import should take priority over the default import, but I will compile to be sure. The DI module's SqlDriver, Function2 and Function4 aliases follow the same pattern.

There is nothing to test at runtime, because the default values, such as createRebateDimensions' PaddingValues(8.dp, 4.dp, 8.dp, 0.dp) for the top section, are unchanged. The check is that the module compiles and that existing tests comparing default dimensions, if any, still pass.